The profile tests, like several other screen tests, each carry their own private copy of the same polling wait helper. The scan-user test is also fragile: it waits for the next started activity and then reads that intent, but the captured intent can be lost before it is read. The test should reliably keep the intent it waited for, and it should share one wait with the other tests.

The private waitFor here polls the condition up to 100 times. Between polls it sleeps 50 ms and idles the main looper. After the loop it calls assertTrue on condition.getAsBoolean() once more. The scan test's lambda assigns next[0] = shadowOf(mine).getNextStartedActivity() on every evaluation, and getNextStartedActivity consumes the intent. So the extra evaluation in the final assert probably pops again, writes null over the intent the loop just captured, and fails the assertion. Even if it passed, next[0] would be null when the scanUser extra is read.

I'll make the condition idempotent: check next[0] != null first, and only pull the next started activity when nothing has been captured yet. Re-evaluating the condition then cannot throw the intent away. That matters whatever wait helper is used, since any wait that re-checks its condition would hit the same problem. I'll drop the local copy and statically import StoreFixture.waitFor, and remove the now-unused Looper and BooleanSupplier imports. assertTrue stays imported because other tests still use it. The sibling tests (SystemSetActivityTest, MyListsTest and the rest) get the same import, and those that wait for a started activity get the same guarded lambda. The test should pin down that the matchMobiles post carries 13900000002 and that the started intent's scanUser has user id 10002.